The backup page's cloud list handlers no longer fit the settings classes they use. The page now reads the stored token and builds its dialogs through differently named members, and the failure handler for the recipe download has a new name. The cloud row's buttons ("用到本机", "分享", "更多…") should build and behave exactly as before: fetch and apply a saved recipe, offer the 30-day or permanent share choice, and show the update/delete menu.

Right now the click handler for a cloud recipe row switches on `kind`. Case 0 reads the token through `backupPage.prefs.getString("token")` and starts the fetch on the download thread. A `LogcatReader` does the work, `RecipeUploadTask` gets the result and `BackupFailureHandler` gets the failure. Cases 1 and 2 open dialogs through `dialogFactory.newBuilder()`. The page classes now expose the token store as `eventBus` and the dialog source as `viewBuilder.createDialog()`, and sibling classes like `RecipeUploadTask` and `ConfirmClickListener` are moving to `eventBus.getString("token")` too. So this file has to follow or it won't build. The failure callback for the download is now `ResultHandler`, constructed the same way with the page and the value 0.

This is a rename pass and nothing more, so I keep every argument, string and order the same. That covers the `{30, 0}` day table, the "30 天有效"/"永久有效" labels, and the "用本机现在的桌面更新它…"/"删除…" menu. A missing token still comes back as null and goes to the download task unchanged, as before. I don't add a guard, because that would be a behaviour change. I still need to check that `ResultHandler` with kind 0 reports the backup failure the way `BackupFailureHandler` did. A test should tap each of the three buttons on a listed recipe and confirm the same request, share dialog and menu appear as before.